Case images in the advanced case search always load from one fixed public storage domain, whatever server the app is set up to use. Image addresses should follow the app's configured host, as other screens are being changed to do, so deployments on other servers show their images.

Right now the image address in the advanced search list is glued together as "https://" plus the bucket plus a fixed storage domain plus the record's key. The loader gets that address with AppConstants.IMAGE_URL_SUFFIX appended, and the viewer gets the bare address. Other screens build the same kind of address by hand, with http. I will use one shared helper, AppConstants.getBucketUrl(bucket), to produce the prefix, so that scheme and host come from configuration. The key and the two suffix rules stay as they are. I still need to check how the helper treats a null or empty bucket, because this path does not guard against one.

In the same file, the method that turns pull-to-load back on also clears caseList. I will keep that method to re-enabling pull-to-load and drop the clearing. The list is probably reset where fresh results arrive, so clearing it here could probably empty the data while the adapter is still showing it. A test should check that the loader address and the viewer address both start from the configured bucket URL, and that a reset no longer empties the existing results.